The Psalms screen tests are labelled with comments like "// Job 26" through "// Job 30", and the menu tests' class comment opens with "Jobs 1-11". These numbers point to an outside work list that anyone reading the tests no longer has. They add noise and can mislead. The test sources should describe themselves by their method names and plain descriptions, with no job numbers.

Right now, in PsalmsTest, each test method has a "// Job N" line above its @Test annotation: Job 26 on chapterButtonsOpenTheReaderAtThatChapter, 27 on goToChapterNumberOpensOneTo150AndOtherwiseToasts, 28 on weekdayAndBookPromptShowRangeAndOpenItsFirstChapter, 29 on psalmsForTodayFollowsTheHebrewDateTable, and 30 on prayersBeforeAndAfterReadingZoomBackgroundAndBack. The method names already say what each test checks, so the numbers add nothing a reader can use. They only make sense next to a list that does not live in the code.

I am going to delete those five comment lines and leave every test body alone. I am not going to reword them into descriptions, because that would just repeat the method names. MenusTest carries the same tag in its class Javadoc ("Jobs 1-11"). I will strip the prefix there and keep the rest of the sentence, so the sources stay consistent. Other test classes may have similar tags and still need a search. Nothing about behaviour changes, so no new test is needed. The existing suite should pass exactly as before.